Long-pressing a genre and choosing to add it to the queue, or to play it next, can empty that genre's song list on screen when its songs are already queued. The genre should keep all its songs, and the queue should not change if it already has them.

In GenresAdapter, onPlayGenreClick and onAddGenreToQueueClick close the sheet and then pass genre.getSongs() straight to SongUtils.playSongsNext and SongUtils.enqueueSongs. Those helpers remove songs from the list they are handed, probably to drop songs the queue already holds. So they change the genre's own backing list. After one long-press action, the Genres object in the adapter has lost songs, and later actions work on a reduced genre. The cleanest fix is to pass a fresh ArrayList copy in both places. Changing the helpers not to mutate their input would affect every other caller, and those still need a look before I rely on that behaviour. I'll update the doc comment to say why the copy is made.

In GenresJobsTest, I extend the existing scenario. After Jazz's song has already been played next, I long-press Jazz again and pick the add-to-queue option. The saved song list should be exactly equal to the earlier queue, and Jazz should still report one song.